The overview report builder produces compiler and static-analysis warnings. The map of rules collected from retrieved issues is declared as a raw Map, which gives unchecked-type warnings and loses type information for anyone reading or using it. The hotspot timing value is also boxed with no need. Please clean these up so the builder is type-safe and warning-free, with no change in behaviour.

In OverviewReportDataBuilder, the rules gathered through SonarQube.getRulesObjectsFromIssuesMap are stored in a raw Map. That produces a rawtypes warning here, and wherever the map is later handed on or read, unchecked warnings or casts probably follow. The helper most likely returns rule objects keyed by rule key, so I will declare the variable as Map<String, Rules.Rule> and import org.sonarqube.ws.Rules. I still need to check the helper's real return type. If it already returns that parameterized type, the assignment compiles with no cast. If it returns something else, the declaration has to match it. Any code that later consumes this map should keep working, and may let a few casts go.

In generateHotspotsBreakdown, elapsed is a boxed Double computed from a primitive division and then passed only to LOGGER.info. Making it a primitive double removes a needless boxing step, and the logged value stays the same. No other file needs to change. The behaviour is unchanged, so the existing report tests should still pass. A check that the project compiles without rawtypes warnings in this class would pin down the cleanup.